The intelligence audit check-item helper iterates over derived DataSets to collect rule base-data ids and never releases them. Across many task bills this piles up open query resources. Each derived DataSet should be released once its rows have been read.

In the loop over task bills, SscIntelligenceCheckItemDataHelper builds inteBaseIdDataSet and artiBaseIdDataSet. Each comes from a copy() of its check-item DataSet. The helper reads fbasedataid from every row into a HashSet and then moves on without closing either DataSet. Each pass through the loop therefore leaves two open DataSets behind. The same kind of leak appears in the sibling card and form plugins, which are being fixed in the same sweep.

The fix is to call close() on each derived DataSet right after the loop that drains it, since nothing afterwards reads it. Only the ids gathered into the Sets are used later. I'm not wrapping this in try/finally, to keep it consistent with the other plugins. The catch is that an exception thrown mid-iteration would still leak. I still need to check whether the source check-item DataSets themselves get closed elsewhere. A test should confirm that the merged id sets per task bill are unchanged.